The StartActivityTest launch helper fails whenever the launcher query returns a different activity first. It assumes StartActivity is the first MAIN/LAUNCHER entry in the package. With other launcher activities in the app, that order isn't guaranteed. The test should only check that StartActivity is among the launcher activities, then launch it.

Right now launch() builds a MAIN intent with the LAUNCHER category, scoped to our package. It queries the package manager and takes the name of the first resolved activity, asserting it equals StartActivity's class name. That name is then used to build and set up the activity under Robolectric. The fragile part is get(0). The order of resolved activities isn't something the test should depend on, and the app probably declares more than one launcher entry now. An empty result would also throw an index exception instead of failing cleanly.

I'll take the name straight from StartActivity.class.getName(). I'll assert with assertTrue that some resolved activity's activityInfo.name matches it, using a stream and anyMatch. That still pins the manifest contract that StartActivity is launchable. An empty list becomes a plain assertion failure. The rest stays the same: setClassName, setup, and idling the main looper. I need to make sure assertTrue is imported.